TransformSettings has moved from getter-style calls to Kotlin properties, so code that still calls isHorizontalFlipped() or currentAspect.width() no longer compiles. The text layer's flip handling, which keeps text in step with a horizontal image flip, needs to build and behave exactly as before.

In TextGlLayer the flip check appears twice. Once is in the HORIZONTAL_FLIP event handler, which calls textSettings.flipHorizontal(). The other is where a new layer takes on the image's flip state through flipHorizontalSilently(). Both compare transformSettings.isHorizontalFlipped() with textSettings.isFlippedHorizontally(). Since the flip state is now a property on TransformSettings, the function-call form no longer resolves. The fix is to read isHorizontalFlipped as a property. The comparison and the branches stay the same. I leave textSettings.isFlippedHorizontally() as a call, because nothing says that class changed.

The same move touches other callers, for example the video saver reading currentAspect.width and height. I still need to search the project for any remaining isHorizontalFlipped() calls and aspect width()/height() calls. This is only a source change, so an existing test is enough: one that flips the image and checks that the text layer mirrors it, both through the event path and when a layer is created on an already-flipped image.